The logging helper on d_2 exposes methods with cryptic one- or two-letter names such as O, d0, m, N, e0 and n. Call sites in DeviceInfo and elsewhere cannot be read without looking up which one logs info, which logs a warning and which logs an error. That makes it easy to pick the wrong severity and hard to review log handling. Every caller should use helper names that state the log level, and for the variants that take an extra id, that they are tagged. Tags, messages and behaviour must stay exactly as they are.

DeviceInfo logs through three d_2 methods. It calls O for routine facts: the fold-device contents type, the target SDK version, the spp activation feature value, data saver and power save mode, and whether a notification is visible. It calls d0 for recoverable problems: a missing country ISO code, failed metadata lookups, missing ACCESS_NETWORK_STATE or READ_PHONE_STATE permission, and a failed fold-feature fetch. It calls m for harder failures: a null ConnectivityManager, Network, NetworkCapabilities or TelephonyManager, a target-version exception, and a notification channel that was never created. Every call uses the tag "a" and a plain message. The pattern is consistent, but nothing in the names themselves tells a reader that it is there.

The problem is only naming. Anyone adding a log line has to open d_2 to find out which letter means which level. Inside one file the calls look nearly interchangeable. Before I rename anything I will check each method's body in d_2 to confirm its level. The call sites strongly suggest O is info, d0 is warning and m is error, but I want that confirmed rather than inferred. On that basis O becomes logInfoMessage, d0 becomes logWarning and m becomes logError.

I rename the methods on the existing helper and update every caller. I do not add new wrappers and keep the old names as aliases, because aliases would leave two spellings for each level and the cryptic ones would keep spreading. I also do not switch callers to android.util.Log directly. That would bypass whatever d_2 does beyond plain logging, and it would be a behavioural change, not a rename. The scope goes past DeviceInfo. The Kotlin WidgetHelper files call m, d0, O and N through the fully qualified com.bumptech.glide.d_2. RequestUtils uses e0 and n, which take an extra msgId argument, and those become logWarningTagged and logErrorTagged. N also appears next to O, so it needs its own name, logInfo, and I still need to look at how N and O actually differ so the two names do not mislead. WidgetHelper also calls d_2.v to build a future, and that becomes createFuture so the helper's surface reads consistently. I will search the whole project for any remaining callers of the old names, including ones outside these files.

The edge cases are mostly about not changing behaviour by accident. Every tag ("a", "l") and every message string stays byte-for-byte the same, including the concatenated exception text. Return values next to the log calls stay the same as well: "na" from getNetworkType, null from the metadata and ISO lookups, -1 from the target-version path, and the ChannelNotFoundException throw. In isSppForceActivation the catch of Error | Exception does not touch any of the renamed calls, so I leave it alone. The Kotlin callers must keep the same argument order for the tagged variants, with the tag first, then msgId, then the message.

Since this is a pure rename, the compiler catches most mistakes. Any call site I miss fails to build, and the search over the whole project guards against reflective or otherwise indirect uses that the compiler would not catch.

A test should pin down that severity and content do not change. With a captured logger, one case is getNetworkType without ACCESS_NETWORK_STATE, which should return "na" and log "Need permission ACCESS_NETWORK_STATE" at warning level under tag "a". Another is a null ConnectivityManager, which should log "ConnectivityManager is null" at error level. A third is the notification visibility check, which should log at info level. A similar check on toErrorResult should confirm that an InterruptedException still yields code 1014 and an error-level "request fail. interruption occurs".